The network exception types no longer build: the compiler rejects how the exception's localized message is overridden. The localized message should still combine the raw response, error body, headers and response message, so logs and callers keep the full error details.

NebulaException extends IOException and tries to override localizedMessage as a Kotlin property with a getter. The getter builds a string from rawResponse, errorBody, headers, responseMessage and super.localizedMessage. But getLocalizedMessage is a plain Java method on java.lang.Throwable, not a Kotlin property. Kotlin lets code read it through property syntax, but declaring an override property there probably fails with "overrides nothing". Renaming or dropping the override would lose the detailed message. The fix is to override the Java method itself as getLocalizedMessage() and call super.getLocalizedMessage() from inside it. The StringBuilder chain stays the same.

Before setResponseData runs, the parts are empty strings, as the KDoc says, so the method still has to produce a string without throwing. The result from super can be null, and StringBuilder.append copes with that. I should look at other subclasses or files that override localizedMessage the same way. A test should call getLocalizedMessage() on a concrete subclass after setResponseData and check that each labelled section, "Error Body:", "Headers:" and "Message:", appears.